Picking the third download option, which saves the picture at the current page, crashes the app when the dot-style page indicator was never attached to the listener. This happens in both image download click listeners. That option should still work without an indicator and fall back to the first picture, so users can download images from single-image screens.

In ImageDownloadClickListener, case 2 of the option handling reads the current index straight from dotView.getCurrentPage() before calling downloadPicture or downloadToSavedDir. It does this in three places: the two dialog branches and the userTriggered path. The listener can probably be built or used without a dotView, for example when a single image has no page indicator. In that case the call dereferences null and throws. SimpleImageDownloadClickListener has the same pattern in two places, so it needs the same fix.

The simplest consistent fix is a null check at each read, using position 0 when dotView is absent. With no indicator, the only or first picture is the sensible target. I am not requiring dotView in the constructor, because callers without an indicator would break. I am also not adding a shared helper, since the check is a single expression. Tests should cover a null dotView in every case-2 path and confirm it downloads index 0. They should also confirm that a non-null dotView still passes its current page through.